The register screen's dependency component builds its repository provider from an odd, unclearly named class, DaggerRegisterComponent$1, rather than one defined in the component itself. The provider behind the presenter's register repository should be a clear, named part of the component. It should still ask the data-source component for the repository on every request. It should also fail straight away with "Cannot return null from a non-@Nullable component method" if that repository is null, so a null never reaches the presenter.

Right now the component's initialization sets up the presenter injector, then assigns repositoryProvider from DaggerRegisterComponent$1 built with the component and its builder, then builds the view provider from the presenter module factory. The comment there says the provider delegates to the data-source component on every get and keeps no repository, and I want that to stay true. The odd class name is unclear, and I can't see from this file what it does about nulls, so I'll replace it with a static nested class in the component. It implements Factory<RegisterDSRepository> and takes the component and builder as before. It reads builder.dsComponent once, in its constructor, and each get() calls dsComponent.getRepository() and passes the result through Preconditions.checkNotNull with that message. This needs a dagger.internal.Factory import. I'm using the typed Factory rather than the raw one the good-detail component uses, so get() returns a RegisterDSRepository with no casts. I'm not caching the repository, so the data-source component still decides its lifetime.

One edge case: the nested class captures dsComponent when initialize runs, so a builder that never received a dsComponent only shows up as a NullPointerException on the first get. Whether build() already rejects a missing dsComponent still needs a look. A test should check that two get() calls both reach getRepository() and return what it gives. It should also check that a null repository throws a NullPointerException carrying exactly that message.